The delivery address input screen can crash when the address save finishes after the user has already left the screen. If the result comes back after the fragment is detached, the success or failure handler runs and fails because the fragment no longer has a host. Late results should be ignored quietly.

Both `deliveryAddressStored` and `deliveryAddressLoadingFailed` are callbacks that probably fire after an asynchronous save. Each one hides the `cl_shop_delivery_input_loader_container` loader through `view?.`, which already tolerates a null view. After that, the failure path calls `requireContext()` for a Toast, and that throws once the fragment is detached. The success path then navigates according to its host, which probably also needs the fragment to be attached. The null-safe view lookup hides the real problem: the rest of each method assumes the fragment is still attached.

I'll have each callback return at once when `isAdded` is false. That is simpler than making every later call null-safe, and it fits the situation, because nothing useful can be done for a screen that is gone. Another option is cancelling the pending request when the fragment is destroyed, but that would involve the code that sends the request, which still needs a look. A test should deliver both callbacks to a detached fragment and confirm there is no exception, no toast and no navigation.